In the congress list, a row that has already shown a picture keeps that picture when the same congress is shown again without an image. The stale image wrongly suggests the congress still has one. When a congress has no image, its row should show no picture, even if the row displayed one before.

My reading is that the congress row binding in the choose-congress adapter probably sets the image only when the congress has one. When the image is null, it leaves the image view alone, so the old drawable survives a rebind. That happens whenever the Realm results change and the row is bound again. The fix belongs in that binding: the null-image branch should clear the view explicitly. I also want to check whether a pending image load for the previous image can still finish after the clear and put the picture back. If the loading library supports it, cancelling the request for that view seems wiser than only blanking the drawable.

The test in CongressActivitiesTest should pin this down. It waits until the first row's image view actually has a drawable, then stores congress 31 with its image set to null through a Realm update. That should trigger a rebind of row 0, after which the test asserts that the row's image view has no drawable. It looks the view up again from row(list, 0) so it checks the currently bound row.